Reports printed by the register are dated with the host machine's current time rather than the register's own clock. After the register's date/time is set, for example by SetDateTime, a fiscal report should carry that register date. Otherwise printed documents disagree with the register's notion of time.

Today JournalReporter opens and closes its document with new Date(), so every report takes the host's wall-clock time. Nothing connects the journal to the board's FiscalClock, which is what SetDateTime moves. The fix is to give RecJournal a reference to the board's clock and have the reporter ask the journal for the date. I could pass the clock into RecJournal.create instead. But that factory already takes the board, and a setter keeps the existing construction order: create, attach, initialise. Every place that builds a journal then has to hand it the clock right after create. That covers the core setup path and this test rig, and any other caller of create probably needs a look too, since a journal without a clock would fail when a report begins.

In this rig I set the clock right after RecJournal.create and before attach. That way the clock is present before initialise and onEnter run, in case either of them prints. A test should move the register's time forward by several days with SetDateTime, print a fiscal report by number, and check that the printout contains the new date formatted by FiscalFormat.formatDate.